Destroyed activities stay in the application's list of tracked activities, so they are held in memory long after they close, and the exit routine still walks over them. The document screen also decodes its images itself instead of loading them from their address.

Today DocProAct's handler casts msg.obj to a Bitmap in cases 6 and 7 and sets it straight on imageView. The bitmap is probably decoded by the sender elsewhere in this class. That means a full image travels through the message and stays referenced by the screen. I want the message to carry the image address and hand it to ImageLoader's displayImage, which already handles caching and loading. The code that posts messages 6 and 7 has to change so that it puts the URL string in msg.obj. It must never post null, because I call toString on it. ImageLoader also has to be initialized at application start; that still needs a look.

The application adds every activity to its activities list, but nothing ever takes an activity out. That list keeps every closed screen alive. I'll add a removal method on the application and call it from onDestroy here, after super.onDestroy. The same call goes into the other activities and base classes that register themselves. A test should check that a finished activity is no longer in the list, and that cases 6 and 7 still show the image from its address.